The video screenshot overlay refers to its layout, views, icons and toast text by bare integer resource IDs. Those numbers are assigned at build time and shift whenever any resource is added or removed. When that happens, the overlay can inflate the wrong layout, miss its buttons, or show the wrong danmaku icon or message, and nothing flags it. I want every resource in this controller referenced by name so it keeps working as resources change and a reader can tell what each button is. Behaviour must stay exactly as it is today.

Right now `VideoScreenshotController` inflates layout 2131493605 and looks up its capture area, capture button, five share buttons, save button and danmaku toggle by raw integers. `onClick` switches on those same integers. `show()` finds the danmaku view in the parent as 2131296870 and picks the toggle image from 2131559241 or 2131559240. A declined save confirmation shows string 2131690258. Each of these is a literal copy of a value the build generated. Once the resource table is regenerated with any change, a literal can point at a different resource or at nothing. `findViewById` would then return null and crash on `setOnClickListener`, or the toggle would quietly show the wrong icon.

The fix is to import the app's `R` class and use `R.layout`, `R.id`, `R.mipmap` and `R.string` everywhere. Sibling controllers in this package are getting the same treatment, and some, like `BottomControllerP`, already use a mix of `R.id` names and literals. I keep the switch in `onClick` rather than turning it into an if-else chain. `DanmakuBlackListController` switches on raw id literals too and is getting `R.id` case labels in the same conversion, so the `R` fields here are probably constant enough for case labels. The compile will confirm that. If it fails, an if-else chain is the fallback, and it behaves the same.

The mapping has to be exact, because the share buttons are easy to mix up. The action codes do not follow the numeric id order. 2131299566 sends 3 and 2131299567 sends 2. So 2131299566 becomes `screenshot_share_3_tv` and 2131299567 becomes `screenshot_share_2_tv`. This names each button after the code it sends, not after its position in the numbering. The listener registration order in `initViews` stays as it is, with share_0, share_1, share_3, share_2, share_4, which matches the old numbers. The existing comment about the codes not following id order quotes raw numbers, so I rewrite it in terms of the new names. 2131299563 is the save button and 2131299562 is the danmaku toggle. For the icons, 2131559241 is the "on" image and 2131559240 is "off", and both `show()` and the toggle branch of `onClick` have to keep that pairing.

Nothing else in the logic moves. The events 18 and 103, the `performAction` codes 0–4 and -1, the confirm-then-toast flow, the rule that a toggle does nothing until `show()` has found a danmaku view, and the restore-on-hide state all stay untouched. Only identifiers change. The menu controller, the bottom and top controllers and the danmaku blacklist controller get the same conversion in parallel. All the new names need to exist in the resource files with the meaning assumed here, and that is worth a look before building.

The main risk is the edge case where a name resolves to a different view than the old number did. The compile cannot catch that if the name exists. The danmaku view lookup through `findViewInParent` is the most fragile one, because it depends on a view in another layout having `video_danmaku_view` as its id.

A test should inflate the controller and check that each looked-up view is non-null. It should click each share button and check the code passed to `performAction`: 0, 1, 3, 2 and 4 for share_0, share_1, share_3, share_2 and share_4. It should toggle danmaku and check the image and the `show`/`hide` calls. It should decline the save confirmation and check that the toast uses the storage-permission string and that nothing is sent.